The dialog decides what to save in two separate places: when the Save button is pressed, and when the user chooses "Yes" at the prompt raised while clearing. Both places repeat the same cut/scale/text precedence rules. If the rule changes in one place and not the other, the two save paths drift apart. There should be a single definition of "save whatever was edited" that both paths use.

Right now the save button's action listener disables saveBtn and then runs a three-way check. If cutPict is selected and image is non-null, it calls saveCutPict. Otherwise, if scaleBtn is selected and image differs from original, it calls saveScaledPict. Otherwise, if txtFile is non-null, it calls saveTextFile. The clear logic repeats exactly the same chain inside its JOptionPane.YES_OPTION branch. Only the button copy carries the comment about precedence. Nothing in the code ties the two copies together, so they can quietly disagree.

I'll move the chain, together with its precedence comment, into a private method, and call it from both places. A shared method fits better than having the clear path fire the button's action. The button listener also disables saveBtn, and I don't want that side effect tied to the clear flow. The conditions stay exactly as they are: cut beats scale, scale beats text, and if nothing applies nothing is saved. Behaviour should not change at all. A test should confirm that the button and the confirmed clear each pick the same save for every combination: cut selected with an image, scaled with image != original, only txtFile set, and none of these.